ViewContext has moved out of the presento control package into com.rentaro.view.control. ViewPresenterFindOpponents still imports it from the old location and does not import the spellmeright R class for its resources, so it no longer compiles. It needs to build against the relocated class.

The presenter imports ViewContext from com.codegoogle.presento.control. That class is moving to com.rentaro.view.control as part of a wider package split, and the other presenters and controllers get the same import swap. This file keeps AppEventHandler and ViewType from presento, because only ViewContext and AppEvent are relocating. It also uses layout and id constants from R but does not import com.talvenor.spellmeright.R. This presenter lives in a different package from R, so it probably needs that explicit import. The base presenter gets the same R import.

A plain import change fits better than a wrapper or a type alias, since the class is the same type with the same API. The only addition to it is a typed set convenience that delegates to add. No behaviour should change. The real check is that the whole module compiles and that find-opponents still opens and reads its context keys as before.